Dealing is not fair. Each card draw leaves out more entries at the end of the remaining deck, so some cards can never be dealt. If a player keeps playing without clearing the last bet, the game can eventually crash mid-deal. Every remaining card should be equally likely on every draw. Two smaller faults also need fixing: the bonus countdown keeps running after the game screen is torn down, and the upper card label shows or hides in the opposite case from the one intended.

In generateRandomNumber, cardReplaced goes up on every draw and the bound passed to nextInt is indices.size() - cardReplaced. The chosen entry is also removed from indices, so within one deal the bound shrinks by two per draw. Entries near the end of the list are never reachable, and the distribution is skewed. cardReplaced is reset to 0 only in the clear-last path. If it is not reset, and depending on how indices is refilled (which I still need to check), the bound can reach zero or go negative, and nextInt then throws IllegalArgumentException. Removal alone already keeps the six cards of a deal distinct, so the bound should just be indices.size(). I'll leave the counter and its reset alone and only stop using it for the bound. I'll update the doc comment and the comment at the reset so they no longer claim that the counter feeds the bound.

Every deal sequence changes with this, so the seeded tests need new seeds that give the same known hands. A good pin is a Random whose nextInt always returns bound - 1. That drawing should reach the last entries and deal a known straight flush, which the old bound made impossible. Separately, the teardown path that unbinds drawables and calls updateGameStatisticsFinal should also cancel tplayeronetime, so the bonus countdown's thread doesn't outlive the game. In the label_id == 2 branch the countChips check is inverted, so I'll flip it so tvuppercardlabel is shown when countChips is true.